On the hall application form, the empty slots for the guarantor's ID card front and back photos sit directly against each other. It is hard to tell where one tap target ends and the next begins. The front and back slots should be visibly separated, and a test should guard this.

The hall test already fills in the address, checks that each ID slot (iv_dbrsfzzm, iv_dbrsfzfm, iv_lxrsfzzm, iv_lxrsfzfm) has a background so the user can see where to tap, then picks an image into each. Having a background only proves the slot is drawn. It says nothing about whether two adjacent slots blur into one. The fix itself is probably a margin or spacing change in the layout. This file only adds the check that keeps it from regressing.

I compare actual laid-out positions: the back slot's getLeft() must be strictly greater than the front slot's getRight(). That holds only if there is a real gap, not if they merely touch. This assumes the two slots are side by side in the same parent, so both coordinates are in the same frame. I still need to confirm that in the layout. I check before picking images, while the slots are empty, because that is when the gap matters.